The union-ID and device-system requests in this manager chain their Observable through unclear single-letter calls, unlike ordinary RxJava code, and the other network callers need the same cleanup. These chains should use the standard RxJava operators so they are readable and consistent, with unchanged behaviour.

Right now both requests, getUnionId(header) and getDeviceSystem(headVerification) from GameApiService, apply RxDispatcherTools.ioMain() through a method named d and attach the ResultCallback through a method named a. Those names are unclear and say nothing about what they do. The same pattern (d, and b for autoDispose) appears in the presenters, UploadAvatar, ReportUtil and TaskHepler, so I'll convert them all together. Otherwise some callers would use the standard operators and others would keep the old names.

The fix keeps each chain's meaning. ioMain() becomes a compose step, and the ResultCallback goes to subscribe. I won't add wrapper methods called d or a, because that would keep the unreadable names alive. The generic type for ioMain should probably be inferred from UnionIdBean and String here. The callback bodies are untouched. A build must compile every converted caller, and a test should confirm that onSuccess still runs on the main thread with the parsed result.